The service module builds every ViewModel with an inline lambda that calls its no-argument constructor. How each screen's ViewModel is created therefore cannot be reused or checked outside this module. Each ViewModel's creation should live in one named, reusable place, keeping the same per-screen lifetime.

Right now ServiceModule registers MainViewModel, AppInstallViewModel, FeedbackViewModel, CameraViewModel and AuthViewModel through viewModel with anonymous lambdas. The construction logic is locked inside the module, and nothing else can share it or test it. I will pass each registration a named definition, such as MainViewModelDefinition, and give viewModel an explicit type argument. That keeps the registered type pinned to the concrete class instead of whatever gets inferred from a separately declared value. Because these are still viewModel registrations, the comment about one instance per ViewModelStoreOwner surviving configuration changes still holds.

CameraViewModel is wired to ViewModelInitializer, which does not follow the naming of the other four. What that name means is unclear, so I need to confirm it really produces a CameraViewModel. All five definitions have to exist with matching types. A module verification test should resolve each ViewModel and check the concrete class that comes back.